A remote key can't be moved to another group. Tapping a key in the remote keys list does nothing. Users need to open a remote key's own screen and choose a different group for it. The stored key should then belong to that group, and the keys list should redraw with the key under its new group.

Right now KeyManager can rename a key with updateAlias, but it has no way to change a key's group_id. refresh() does two jobs at once: it builds the group list, attaching each group's keys from getKeys(), then writes the result into KeyListActivity.keyGroups and notifies listeners. The remote fragment also needs that grouped list when it shows freshly synced keys. It can't get it without the notification side effect, so I'm splitting the building part into its own loadGroups() that returns the list. refresh() becomes "assign loadGroups() and notify", so its behaviour stays the same.

For the move, I'm adding a synchronized setGroup(id, groupId) that mirrors updateAlias and returns the number of rows updated. The caller should only update the key bean and the group label, then call refresh(), when that count is above zero. A missing id then changes nothing. Tests should check that after a group is picked, the stored key reports the new group and the regrouped list places it under that group.